The poem chant report screen no longer builds. The ExoPlayer version in use probably no longer offers the media-source call that takes a plain Uri, and the WeChat share dialog now exposes its click listener as a property rather than through a setter. Other screens are being updated to the same reworked dialog and view-model APIs. The report screen should compile again and behave exactly as before: tapping a clip plays it, and the share dialog's friend and timeline buttons still share and dismiss it.

Right now startPlay builds a DefaultDataSourceFactory and passes Uri.parse(videoUrl) to ProgressiveMediaSource.Factory.createMediaSource, then calls exoPlayer.prepare and sets playWhenReady. The ExoPlayer API we build against now wants a MediaItem, so I'll use MediaItem.fromUri(videoUrl). It accepts the string directly, which leaves the android.net.Uri import unused, so that import goes too. Nothing else in playback changes. Each tap still prepares a fresh source that replaces whatever clip was loaded before, and the user agent string stays "SQMath".

For sharing, WxShareDialog is created only once, inside the null check, and its listeners are reused on later taps. The dialog no longer gives me setClickListener and exposes clickListener as an assignable property instead. So I assign the same anonymous WxShareDialog.ClickListener object to shareDialog?.clickListener, with the closing parenthesis dropped. The safe-call assignment is harmless here because shareDialog was set on the line before. onFriendClick still calls shareWxWeb(false) and hides shareGroup, and the timeline path still calls shareWxWeb(true) and dismisses. The setOnDismissListener that shows shareGroup again on any dismissal stays as it is.

This is part of a wider rename in which callers move to new names: OneBtnDialog's sureClick, CommonDialog's rightClick, the postReadInfo parameters, and the exitPageMark property. This file only needs the two adjustments above. I should still check that nothing else here touches the renamed APIs. A test should confirm that tapping a clip starts playback and that a second tap switches to the new clip. It should also confirm that the friend and timeline buttons call shareWxWeb with false and true respectively, and that shareGroup becomes visible again after the dialog is dismissed.